The view lookups in the card detail edit screen, and in several other user and treatment-card screens, wrap every ButterKnife.findById call in an explicit cast such as (TextView) or (EditText). The helper already infers the view type from the field it is assigned to, so these casts are redundant noise. They make the setup code harder to read and trigger IDE "redundant cast" warnings. The wanted outcome is the same field assignments without the casts, with no change in behaviour, so the lookup blocks are shorter and the warnings go away.

In onCreate, after restoring instance state, the screen fills twelve fields one after another: the name, number, card type, id card and patient id text views, the two sex radio buttons, the phone and address edit texts, the submit button and the two clear-field image views. Each lookup goes through ButterKnife.findById with a hard cast to the field's type. Because findById is generic in the view type it returns, assignment to a typed field already fixes that type. The cast adds nothing, and the compiler still checks that the declared field type fits.

The fix is to drop the casts and keep every id and target field exactly as they are. Behaviour should not change. If a layout id resolves to the wrong widget class, the failure is still a ClassCastException at the assignment, now coming from the generic return. I am not adding annotation-based @Bind/@InjectView injection. That would change the lifecycle and the build setup, which is far more than a cleanup. The comment noting that cardModel is dereferenced straight away, so callers must pass a "data" extra, stays where it is. This cleanup does not touch that contract.

The same pattern should go from the sibling screens in the same pass: UpdateUserInfoActivity, UpdatePassActivity, UserCenterActivity, TreateCardManagerActivity and the ListItemTreatCardAdapter view holder, which uses the BK helper. Whether BK.findById is generic in the same way still needs a look before its casts are removed. Casts on plain findViewById results are a different matter and have to stay. There is nothing new for a test to pin down. A compile check, plus opening the detail screen with a real card so the fields populate, is enough.